Opening a workout from the sport tab shows a wrong average pace, and the pace is lost altogether once a record has been stored and reopened. The watch sends both an average speed (km/h ×100) and an average pace (s/km), but the app keeps the raw speed where the stored record and the detail screens expect a pace. A stored record also comes back with an average pace of zero. A record should carry the watch's average pace through storage, so the detail screens show the right pace and the speed derived from it. For example, 4000 m in 3000 s should read 12'30" and 4.80.

Today the byte-buffer constructor of SportsRecordData reads the two bytes after the minimum heart rate into mAvgSpeed as km/h ×100. It reads the pace three fields later into mAvgPace. SportRecord's avg_speed and the detail screens treat getAvgSpeed as a pace in s/km, so they read a speed value as a pace. The constructor that rebuilds a SportsRecordData from a stored SportRecord copies mAvgSpeed but sets mAvgPace to 0. Any record opened from the database therefore has no pace. In the sport tab test, a record parsed, stored and reopened would come back with getAvgPace of 0 instead of 360.

I'll make the average a pace everywhere. When parsing, I'll still consume the watch's average-speed short so the offsets of the later fields stay put, but I won't keep it. mAvgSpeed gets the pace value, and in the SportRecord constructor mAvgPace is restored from record.mAvgSpeed. I could add a separate pace column to SportRecord instead, but that probably needs a schema change, and speed follows from pace anyway. The detail screens and SportRecord already read avg_speed as a pace, so the simplest consistent fix is to store pace in that slot. The class comment should say that speeds are km/h ×100 and the average is kept as its pace. Max and min speed stay as km/h ×100. I still need to check that any screen deriving speed from pace copes with a pace of 0, which comes from an older stored record or a watch that sends none.

Tests should write a pace at byte offset 28 of the raw record, the start of the average-pace field. One check is that a stored-then-reopened record keeps its pace: 360 for 5000 m in 1800 s. Another is that the football details screen shows 12'30" and 4.80 for 750 s/km.